DeviceRemovedActivity still builds its injection parameters with the old ViewModelParameters wrapper. The surrounding injection helpers now take a supplier that yields an ItemList2. The activity should pass itself in that shape so it keeps compiling and receives its view model from the updated helpers.

Right now the activity's lazy viewModel property is built from LazyComponentInjector(this, null, ViewModelParameters(this)) under SYNCHRONIZED mode. The shared view-model helpers no longer use ViewModelParameters. Their parameters argument is now a ValueSupplier2 of ItemList2, and KoinLazyProvider2 likewise moved from ParameterList to ItemList2. So this call site is left on a type the other call sites have abandoned, and it probably no longer compiles.

I'll keep LazyComponentInjector and the null qualifier as they are. I'll only replace the third argument with a ValueSupplier2<Any?> that returns ItemList2(listOf(this)), swapping the old import for ItemList2 and ValueSupplier2. Building the list inside the supplier defers it until injection runs, which matches the deferred style the other helpers now use. I still need to check that LazyComponentInjector's parameter type accepts a ValueSupplier2<Any?> and not a narrower type. A test should show that the resolved view model receives the activity as its single parameter.